The Apollo-backed API factories, ConfigApiImpl_Factory among them, are typed against two interfaces whose names, e_2 and a_2, say nothing, in packages hp and rq that are just as unclear. The class comments describe these as factories holding providers, but the types do not show that. Readers cannot tell what contract the factories meet, and wiring them into the dependency graph means tracking down these unexplained types. The factories should openly implement the usual dependency-injection factory and provider contracts, keep building a fresh instance on every get(), and use the same typing across all the sibling API factories.

ConfigApiImpl_Factory implements e_2<ConfigApiImpl> and holds three a_2 fields for ApolloClientHolder, ApolloAuthenticationService and LocaleRepository. Its get() calls get() on each of them and passes the results to newInstance, so each call builds a new ConfigApiImpl, as the class comment says. The names e_2 and a_2 are unclear. The code only tells me that a_2 has a get() returning the wrapped type and that e_2 is what the factory promises. That is exactly the shape of Dagger's Factory and javax.inject's Provider, so I plan to implement dagger.internal.Factory<ConfigApiImpl> and type the fields, the constructor and the static create as Provider<...>. I'm not adding a local interface or an adapter, because that would keep the obscurity and leave the standard contract unused.

The get() body and newInstance stay as they are, and the constructor still only stores its arguments. The lazy behaviour the comments describe, with nothing resolved before get(), is therefore kept. The same swap has to land in the sibling factories that share this shape: ValidationApiImpl_Factory, WishlistApiImpl_Factory, ZalleFenApiImpl_Factory and FriendReferralApiImpl_Factory. It probably also has to land in other files that still use hp.e_2 or rq.a_2.

The main risk is at the call sites. Anything that calls create or the constructor with an a_2 will only compile if that type is a Provider. I still need to check whether a_2 extends Provider, or whether components and modules have to change along with the factories. If nothing else uses hp.e_2 and rq.a_2 afterwards, they can go, but only after a project-wide search. A test should build the factory from stub Providers and check four things: no stub is read at construction, each get() calls every stub once, each get() returns a distinct ConfigApiImpl, and create gives a factory that behaves the same as the constructor.